The link-resolution path in the App Linking Android implementation and the link-building helper carry some needless clutter: a redundant cast on the click id read from referrer parameters, a local alias that just copies `urlString`, and a one-use temporary for the URI prefix path. These make the code harder to read and review than it needs to be. I want them tidied up so the code reads directly, with no change in behaviour. The 106 and 107 error codes, the non-https deep-link result, and the click-id, Facebook and https branches must all work exactly as they do now.

When clipboard text is read in the first-launch branch, the code parses it with `Utils.parseReferrerParams(s)`, takes `agc_click_id`, and casts the result to `String`. If there is no click id, the call fails with code 107. The cast only makes sense if the map's values are not typed as `String`. I expect the method already returns a String-valued map, but I need to check its signature first. If it returns a raw or `Object`-valued map, dropping the cast will not compile, and I would have to leave it or tighten the return type instead. In the other branch, `final String dataString = urlString;` adds nothing. It is used for the intent-filter check (code 106), the `agc_click_id` query lookup, the scheme test, the deep link on the non-https result, and the https `openByUrl` call. It is not captured by any anonymous class in that branch, so nothing needs a final copy. I will use `urlString` directly in each of those places.

I could also rename `urlString` or split this long method into helpers. I am not doing either, because the aim is a small, obviously equivalent cleanup that is easy to review line by line. The same goes for the companion helper, `CreateLinkHelper`. The `path` temporary there is read once and passed straight to `linkBuilder.path(...)`, so I will inline `uriPrefix.getPath()`. The scheme, authority and parameter appending stay exactly as they are.

The edge cases all stay as they are: a null click id, a URI that no activity resolves, non-https schemes, and the Facebook `target_url` fallback. The only compile-time risk is the return type of `parseReferrerParams`. For tests, I would like coverage of each outcome: 107 when the clipboard lacks a click id, 106 for an unresolvable URI, a `ResolvedLinkData` whose deep link equals the input for a non-https URI, `openByUrl` being reached for https, and an unchanged path in links built by `CreateLinkHelper`.